On the children's player page, the more button opens a titled more dialog that lists nothing useful. Users expect it to offer the same actions as the main player's more menu for the song that is playing: add to list, song detail, alarm and song report. Each should do what the player page does for it. Song detail should show the playing song's name as its title. The dialog should close when an item is picked and also when the back key is pressed. Without this, kids' mode has a more button that is effectively empty.

Today `NavigationMoreUtils.showMore` builds a `ListMoreDialog` from the fragment's context, with a title and nothing else. The child player page's more button (`R.id.f2u`) calls into it, so the dialog has no menu items to act on. The full player has a more menu (`PlayerMenuController`), but much of that menu depends on the player page's own state. I don't want to reuse it wholesale.

My plan is to build a plain `Menu` from a `PopupMenu` and fill it with the items that need nothing beyond the song currently playing. Add to list and song detail go in only when `PlaybackServiceUtil.getCurKGSong()` is non-null. Set alarm and song report are always present. I hand this menu to a `ListMoreDialog.ItemAdapter` whose click callback switches on the item id, using the same `R.string` ids as the player menu. Add to list sends the add broadcast carrying the song. Detail opens an `AlertDialog` titled with the song name. Alarm opens `SleepCountdownDialog`. Report goes through `SongReportDialog`. The dialog now needs the activity rather than a bare context, because the follow-up dialogs need an activity. Building a small subset this way is simpler than trying to host `PlayerMenuController` outside its page.

The main edge case is having no current song. In that case the menu drops the two song-bound items, so the detail handler never sees a null song. I should also check that choosing an item dismisses the menu. The back key should close it as well, which is probably already `ListMoreDialog`'s behaviour but is worth pinning down.

The test starts a song named "Star" by "Kids Choir" through the playing bar, taps the more button, and takes the latest dialog. It asserts that the dialog is a showing `ListMoreDialog`. It reaches the `ListView` as the third child of the content view, expects four entries, and expects entry 1 to be titled "歌曲详情". Clicking that entry must close the menu and open an alert titled "Star". After dismissing the alert, reopening the menu and pressing back must leave it not showing.